The loading circle view crashes when drawn with a maximum of zero. setMax accepts 0, and negative values are turned into 0, so this can happen in practice. With max 0, drawing should show no progress arc and should not crash, so the gallery's progress display stays usable.

Right now onDraw works out the sweep as progress*360/max using integer arithmetic. setMax turns a negative max into 0 and clamps progress down to the new max, so max 0 is a reachable state. In that state the division throws an ArithmeticException during drawing, and the view's own doc comment says so. The smallest fix is to guard the one expression: when max is greater than 0, keep the existing formula, and otherwise use a sweep of 0. drawArc then still runs, with a zero-degree arc from 90. I would rather not forbid 0 in setMax. Callers may set 0 on purpose before the real maximum is known, and rejecting it would change the setter's contract.

The percentage text drawn after the arc probably deserves a look too, in case it divides by max as well. I also need to update the setMax comment so it says max 0 draws no arc. A test should create the view, call setMax(0), and draw it onto a small bitmap-backed Canvas, passing as long as nothing throws.